The HCAP store code has three problems. First, the MD5 password hash sometimes comes out shorter than 32 hex digits, because leading zeros are dropped. Such a hash will not match what the server expects, so some passwords fail to authenticate. Second, reading from and writing to HCAP leaves the HTTP stream and connection open when something goes wrong partway through. Over time this leaks connections. Third, a failed write whose response has no error body crashes with a null dereference, which hides the real error. Hashes should always be 32 digits, every path should clean up, and the missing error body should be tolerated.

The password hashing builds a positive BigInteger from the MD5 digest and calls toString(16). The existing comment admits that this drops leading zeros, so any digest whose top nibble is zero yields 31 or fewer characters. Formatting with "%032x" keeps the same lowercase hex and always pads to 32 digits. It is the smallest fix, and it avoids writing a manual byte-to-hex loop. A test should hash an input whose digest starts with a zero byte and check that the result is 32 characters long with a leading '0'.

On the read side, getInputStream is called, a SHA1 digest is computed while the content is copied into a ByteArrayOutputStream, and a ByteArrayInputStream is returned. Nothing closes httpin or disconnects huc if the read or the digest check throws. The write side has the same shape: getOutputStream is called, the body is streamed, and huc is disconnected only on the error-status branch. I will declare each stream as null before a try, assign it inside, and in a finally close it when it is non-null and always call huc.disconnect(). The read result is already buffered in memory, so closing before returning is fine. The error branch on write already disconnects, so the finally disconnects a second time. As far as I know disconnect is harmless to repeat, but that is worth confirming.

The error branch reads huc.getErrorStream() in a loop. getErrorStream can return null when the server sends no body, and then the loop throws a NullPointerException before the real failure is reported. Guarding the loop condition with result != null lets it fall through with an empty body and carry on to whatever reporting follows. Tests should cover a write that gets an error status with no body, and should check that streams are closed when a read fails partway.